Cancelling a clip download with the dialog's cancel button leaves problems behind. A cancelled download never reaches its normal finish, so the wake lock it took stays held, up to its 8-hour timeout, and keeps draining the battery. Also, if cancel is tapped before the partial file has been opened, a partial file can still be left on storage. Cancelling should always release the wake lock and leave no file behind.

In Downloader, onPreExecute acquires a partial wake lock with an 8-hour timeout, and the comment says it is released in onPostExecute. The cancel button's handler calls cancel(true), runs deleteFiles() and dismisses the dialog. A cancelled AsyncTask skips onPostExecute, so nothing releases the lock. The fix is to release it in the cancel handler, guarded by a null check and isHeld(). That handler is one path that reliably runs on cancel. Releasing from onCancelled could also work, but the handler already does the rest of the cancel cleanup, so putting it there keeps that logic in one place. The second gap is timing. If cancel is tapped while the worker is still waiting on the server, deleteFiles() finds nothing. The worker then opens partFile, reads a chunk, sees isCancelled() and returns null, which leaves the file behind. Calling deleteFiles() at that exit covers this.

VideoActivity's download task has the same two gaps, so its cancel handler should release its wake lock and its read loop should delete videoFile on the cancelled exit. Tests should check that the wake lock is no longer held after cancelling. They should also cancel while the worker is still blocked in getResponseCode, before the file is opened, and check that no clip file remains after the task finishes.